The gallery picker UI module's resource constants no longer come from the generated `R` class. The view bindings still read their layout and view ids from `R`, and these include the group image binding that inflates `se_group_image` and looks up its scroll views and wrappers. Every binding in the module needs to resolve the same layouts and view ids from the module's current resource class. Until then the bindings do not build against it. If they still pointed at stale values, they would inflate the wrong layout or fail to find their views at runtime.

The group image binding inflates `R.layout.se_group_image` into the given parent with attachToRoot false, and adds the root by hand only when attachToParent is set. Binding then walks five views in a fixed order: `group_image`, `horizontal_scroll`, `horizontal_touch_wrapper`, `vertical_scroll` and `vertical_scroll_wrapper`. Before each lookup through `I4.c_2.a` it assigns the id to a local, so a null result breaks out of the `missingId` block and reports the first view that is missing. The logic is fine. The problem is only where the constants come from. The module's resources are now exposed through `Resources2`. In this file layouts are under `Resources2.layout` and view ids under `Resources2.ViewIds`.

I'm switching the import and every reference directly rather than keeping an `R` shim that forwards to the new class. Java has no import aliasing, and a forwarding class would mean two sources of truth that could drift apart. The sibling bindings (separator item, group image item, the GIF and media item bindings, the checkbox binding) need the same edit for their inflate calls, `setIncludes` tables and `sViewsWithIds` entries. The checkbox binding reaches view ids through `Resources2.id` rather than `ViewIds`. That difference is unclear to me and still needs a look to confirm both resolve to the ids the layouts carry.

The main risk is that the new constants don't match the ids in the inflated XML. If they don't, the first lookup returns null and binding fails at the first view, `group_image`, instead of failing to compile. A test should inflate `se_group_image` with and without a parent and check that the returned root is correct and that all five fields are non-null. It should also check that a layout missing one of these views reports that view's id as the missing one.